StateLoader cannot be used the way the rest of the project builds and runs it. Java callers construct it with the lookup passed as a plain composable function and a trailing null continuation, and then launch it as an effect taking a scope and a continuation. No constructor or entry point fits these forms. The class also still types lookups as a generic result, and it waits through a delay helper rather than the coroutine delay. In the second variant it reads the wrong details type and sends the wrong field to the lookup. It should build, run as a launched effect, and send the customer's id.

Today StateLoader has a private primary constructor that takes a variant number and two public forms. The first, variant 0, takes the repository first and fills results, state, suggestions, loading and query holders. The second, variant 1, takes the three flows first and the repository last, and leaves results and state null. The suspend invoke branches on the variant. On the query path, only a non-blank query waits 180 before the call, and the query is trimmed before it goes to the repository. On the details path, suggestions are cleared and loading is set false. If queryFlow holds no details, it returns Unit without any lookup. Otherwise it calls the repository with the details' code and falls back to an empty list when the result is not a Success.

The repository is typed as returning Result2<*>. The project's Result2 is probably not generic, so that type does not fit. The details path casts queryFlow to OwnerTaskDetails and uses code, but what actually sits in that holder is an OwnerTaskCustomer, whose key is id. The wait goes through DelayUtils.delay, where kotlinx.coroutines.delay is the direct call. Success probably exposes its payload as data, not value. A small private extension that maps value to data keeps the existing reading of output?.value intact without touching Success itself.

The larger gap is the calling convention. Java code hands over the lookup as a ComposableFunction and appends a null continuation to the constructor arguments. It then treats the loader itself as a ComposableFunction, invoked with a scope and a continuation. I could change every caller to build a Kotlin suspend lambda, but those callers are Java and cannot easily do that. So I add two extra constructors that mirror the Java argument orders, one for each variant. Each ignores the trailing continuation and casts the lookup to a suspend function of String to Result2. That cast is unchecked. It only holds if the object Java passes really is a suspend function at runtime, which still needs a look. I also make the class implement ComposableFunction. Its invoke(scope, continuation) ignores the scope and starts the existing suspend invoke in the given continuation with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what a caller at that level expects.

The path through StringUtils.isBlank, StringUtils.trim and Strings.length relies on helpers that must exist. I am adding isBlank and trim to StringUtils, delegating to the Kotlin text functions, and a length helper to Strings. A null continuation in the constructors is harmless because it is never stored. The continuation given to the effect's invoke must not be null, because the cast would fail.

Tests should pin down several things. A blank query skips the wait, and a non-blank one waits 180 before the call. A query of "  ab " reaches the repository as "ab". In variant 1, a null queryFlow returns Unit with no repository call. A customer in queryFlow sends its id. A non-Success result yields an empty suggestions list. Both Java-form constructors, driven through the two-argument invoke, should reach the same behaviour as the Kotlin forms.